The stones-and-pounds weight input is wired to view-model fields whose names say they hold a BMI label and a BMI value. In fact they hold the stones and the extra pounds the user types. The binding's local variables make it worse: the one holding the label's value goes to the first field, the one holding the value's goes to the second, and a comment has to explain the crossing. Anyone reading or changing this screen is easily misled. The fields and everything touching them should carry names that say what they hold, and behaviour should not change.

Right now WeightStLbBinding ties firstEditText to viewModel.bmiLabel and secondEditText to viewModel.bmiValue, in both directions. The two text-change listeners write the edited text into those LiveData fields through setValue. The rebind reads them back under the dirty-flag masks 13 and 14. The locals are crossed: bmiValueWeight holds bmiLabel's value and goes to firstEditText, while bmiLabelWeight holds bmiValue's value and goes to secondEditText. The names wtLV and weightLV say nothing about which is which. The class comment and an inline comment exist mainly to untangle this.

The cause is naming, not logic. The calculator fragment's restore code shows what the fields really are. When the stored weight unit is 2, it fills bmiLabel from userData.weightStPref and bmiValue from userData.weightStLbPref. So bmiLabel is the stone count and bmiValue is the leftover pounds. I am renaming them in BmiViewModel to weightSt and weightStLb. In this binding I am renaming the locals to weightStText/weightStLbText and weightStLive/weightStLbLive, and the change callbacks to onChangeViewModelWeightSt and onChangeViewModelWeightStLb. A lighter option would be more comments explaining the mismatch, but the existing comment already does that and the confusion remains. Names that match their content let the explanatory comment shrink to one line.

Because this is a pure rename, the mechanics must stay exactly as they are. Local field 0 must still be registered for the stone LiveData and local field 1 for the pounds LiveData, so that the switch in onFieldChange still sets dirty bit 1 or 2 for the right field. The masks stay the same. 13 (1 | 4 | 8) reloads only the first field and 14 (2 | 4 | 8) reloads only the second, so an edit to one value does not rewrite the other field. The fieldId == 0 checks in the callbacks are unchanged. The watchers are still attached only when bit 8 is set. The parameters of the callbacks are unused, so renaming them changes nothing. The risk here is swapping the pairing while untangling the crossed locals. I will check that weightSt ends up in firstEditText and weightStLb in secondEditText, which matches the current wiring.

The rename reaches beyond this file. BmiViewModel declares the fields, and the same sweep is a good time to fix its other misleading names. ageValid actually holds the female toggle and becomes isFemale. ageValidLive becomes reducedScale. rangeValues becomes circleLabels. The profile, result and category lazies become classifier, component and weight-range lazies. CalculatorFragment's restore and observe code needs updating to match, and so does the larger input binding that reads isFemale, reducedScale and circleLabels. The fragment's key-listener imports are also aliased or numbered unhelpfully, and probably get clearer names at the same time. Any remaining use of the old field names elsewhere will fail to compile, which makes stragglers easy to find.

No behaviour should move, so tests should confirm it has not. Typing into firstEditText should update weightSt, and typing into secondEditText should update weightStLb. Setting weightSt from code should refresh only the first field, leaving the second field's text as it was. Restoring saved user data with weight unit 2 should put the stone preference in the first field and the pounds preference in the second. A test that toggles the sex switch and checks that isFemale follows would cover the neighbouring rename.